When someone creates a media at a physical place, they cannot set its price. The type they pick has a default per-person price, but the form does not let them see or change it. They also cannot set the agent put and read rewards that go with that price. As a result, the media's detail page shows no price limit. I want the new-media form to show the type's default price, for example "0.2 元/人". It should let the creator set a different price along with the agent rewards, and the chosen price should then appear on the media's detail page, for example "0.5元/人".

Today the new-media flow goes like this. The creator picks a type, picks a location on the map screen, which returns latitude, longitude, address and name, fills in the name and description, and submits. The detail page then shows location, type and author. Nothing on the form covers price. So whatever price the type carries is either never sent or silently uses the type default, and the detail page has no price-limit value to show. What needs fixing is a missing input, not broken logic.

I want a price row on the form, rl_price, with tv_media_price showing the selected type's price in 元/人. The type data stores price in thousandths, so 200 displays as "0.2 元/人". Tapping the row should open a dedicated price screen, ChangeMediaPriceActivity. I am reusing the same pattern the map picker already uses, where one screen returns its values through an activity result. I prefer that to inline fields on the form, because the price comes with agent put and read rewards. Those rewards depend on the chosen price, so they belong together on one screen. On that screen, tv_set_price opens SetMediaPriceDialog for the price, and the two reward fields are set separately. Confirming returns everything to the form, and the form must then include price and rewards in the submit request. The detail page must render the price in tv_price_limit as "0.5元/人", with no space, unlike the form row. I still need to check how the detail page formats the value, and whether it converts back from thousandths.

Edge cases are cancelling the price screen, where the form should keep the type default, and switching type after setting a price, which probably should reset the price. The test I am extending should cover four things: the default display of "0.2 元/人", setting 0.5 with rewards 0.05 and 0.03 through the screen and dialog, passing the result back to the form, and "0.5元/人" appearing on the detail page. The existing location, type, author and address checks should stay as they are.